Once onboarding is done and the PIN is entered, the app only shows a centred "Welcome to ObteLin" text and nothing else. The unlocked app should open the real navigation with its screens, so users can actually reach and use the app's features.

Today `App()` picks between onboarding, the lock screen and a final `else` branch. That branch is a padded `Box` holding one translated welcome line, with a comment saying the navigation joins once its screens are in the build. So an unlocked user reaches a dead end. The navigation pieces now exist in `com.obtelin.ticket.ui.navigation`: the top and bottom bars, the banners and the full-cover gates. That makes the placeholder the only thing left to replace.

I'll import `AppNavHost` and make the `else` branch call `AppNavHost(prefs)`, passing the same `AppPreferences` the onboarding and lock branches already use. The navigation code probably needs `prefs` for gating and settings. Routing onboarding and the PIN lock through the nav graph is the alternative, but keeping them as gates in `App()` keeps it simple and leaves those flows alone. After this, the `Box`, `Text`, `Alignment`, `padding` and `dp` imports may be unused in this file and need a check. A test should confirm that once onboarded and unlocked the nav host renders, and that the lock screen still comes first.